The search results video row reads the wrong things from its item view model. It still expects a subtitle, a view count, a "featured" flag and an image URL. But the search item now carries clip type, publish date, a subscriber-only flag and a thumbnail URL.

Each row should show:
- the clip type in the subtitle line
- the publish date where the view count used to be
- the duration
- the time view only for subscriber-only clips
- the thumbnail image

The other video item bindings are moving to the same vocabulary. Search needs to match so its rows show accurate metadata and stay consistent with the rest of the app.

Today the search row binding reads six observables from `VideoItemViewModel5`: `subtitle`, `viewCount`, `duration`, `featured`, `title` and `imageUrl`. Each has a local field slot, numbered 0 through 5, and the dirty bit with the same number. `executeBindings` re-reads a field when `dirtyFlags` matches its mask, which is 0xc0 plus that field's bit.
- `subtitleView` gets the subtitle text.
- `viewCountView` gets the view count.
- `timeView`'s visibility follows `featured` through `BindingAdapters.setVisible`.
- The thumbnail goes through `BindingAdapters.loadImageUrl`.

The need comes from the item model itself. Search items are now described by `clipType`, `publishDate`, `subscriberOnly` and `thumbnailUrl`, and the sibling bindings are moving to this naming too. The spinner row uses category, date and isEntitled; playback uses clipType, publishDate and entitled; browse uses publicationDate, isEntitled and clipType. Once the view model fields are renamed, this binding's reads of `viewModel.subtitle`, `viewModel.viewCount`, `viewModel.featured` and `viewModel.imageUrl` stop compiling. Its meaning is also stale: a view count and a "featured" flag are not what the row should present.

My plan keeps the structure and changes only the meaning of each slot:
- Slot 0 becomes clipType.
- Slot 1 becomes publishDate.
- Slot 3 becomes subscriberOnly.
- Slot 5 becomes thumbnailUrl.
- Duration and title stay in slots 2 and 4.

Because the slot numbers and dirty bits are unchanged, every mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and every `updateRegistration` index stays valid. I rename the `onChangeViewModel…` handlers and the locals so the code reads truthfully.

I also keep the view ids as they are: `subtitleView`, `viewCountView`, `timeView`, `thumbnailView`. So `viewCountView` ends up showing the publish date. One alternative is to rename those ids to match. That would spread the work into the layout and anything else that references them, for a cosmetic gain, so I leave it for later.

For the visibility and image calls I switch to `BindingAdapters.bindVisibleGone` and `BindingAdapters.bindSearchVideosImage`. The first name suggests the hidden state probably collapses the time view rather than leaving space. I need to confirm both adapters exist in `BindingAdapters` with a (view, boolean) and a (view, String) signature, and check how each behaves. A search-specific image adapter probably applies its own placeholder or sizing; I should verify that rather than assume it.

Edge cases:
- With a null view model, every read is skipped. `viewModelSubscriberOnlyGet` stays false, so the time view is hidden.
- Null strings go to the text setters.
- A null view model or a null `thumbnailUrl` passes null to the image adapter. That adapter must tolerate null.
- Passing a null observable to `updateRegistration` still drops any stale listener, so replacing the view model does not leak callbacks from the old fields.

Outside this file, I need to:
- rename the fields on `VideoItemViewModel5`,
- update the layout expressions that reference them,
- make sure every other binding that reads those models is updated together.

A test should pin down the slot-to-view mapping:
- Setting `publishDate` sets dirty bit 0x2 and updates only `viewCountView`.
- Setting `clipType` changes `subtitleView`.
- Toggling `subscriberOnly` shows and hides `timeView`.
- A thumbnail URL change reaches the image adapter with the new value.
- Binding a null view model leaves the time view hidden without throwing.